MutableExtras and several sibling classes call Kotlin runtime helpers through short, opaque names such as l_2.e and h_2. This makes it unclear what the null checks and the synthetic default-argument constructor do. These references should use the standard kotlin.jvm.internal names, Intrinsics and DefaultConstructorMarker, so readers can follow the code. The class's behaviour must stay exactly as it is.

Today MutableExtras imports i1.h_2 and i1.l_2. It calls l_2.e(value, "name") at the start of the copy constructor, get, and set, and it takes an h_2 as the last, unused parameter of the synthetic constructor. That constructor substitutes EmptyExtras.INSTANCE when bit 1 of the mask is set. From the argument pattern, l_2.e is the parameter null check and h_2 is the default-constructor marker, but nothing in the names says so. I'll point the imports at kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, and call Intrinsics.checkNotNullParameter with the same argument names. The mask logic, getValues().putAll, get, and put stay as they are.

Wrapping l_2 in a local helper would keep an extra layer for no gain. Renaming in place matches what the other classes are getting: PassthroughContract, PermissionContract and DeviceInfo, where l_2.a becomes Intrinsics.areEqual. The synthetic constructor's signature changes type, so any caller passing an h_2 probably needs a look. A test should check three things. Null key or initialExtras still throws. Omitting initialExtras yields empty values. Set followed by get returns the stored object.